The PIN screen's view setup in PinActivity casts the result of every findViewById call to a concrete type: the dots container, the four dot frames, the title text and all twelve keypad cards. These casts are redundant, because the lookup already infers its return type from the field or local it is assigned to. The casts make the block noisy and trigger lint warnings. I want these lookups cleaned up so they read plainly. Behaviour must not change: the same views are bound to the same fields and locals, and the keypad listeners stay wired exactly as before.

In onCreate, after storing savedPin, the activity looks up the dots layout, dot1 through dot4, the title text view, and the cards for digits 0–9, backspace and fingerprint. Each lookup carries an explicit cast such as (LinearLayout), (FrameLayout), (TextView) or (MaterialCardView). The digit cards then share digitClickListener, and backspace and fingerprint each get their own listener with a different mode argument. The casts add nothing. findViewById is generic in its return type, so the assignment target already tells the compiler what to produce. The casts are left over from an older style and are the kind of thing lint flags as redundant.

The fix is to drop the casts and keep everything else. I'm not switching to view binding or a loop over an id array, even though the repeated card lookups suggest one. That would be a structural change to a screen whose listener wiring I want to leave alone, and this pass is only about readability. For the fields (dotsContainer, dot1–dot4, titleText), type inference depends on their declared types. I should check that those declarations really are LinearLayout, FrameLayout and TextView. If one is declared as a wider type, the cast was doing narrowing work, and removing it would still compile but could move a later cast failure somewhere else. The locals are declared as MaterialCardView, so inference there is direct. One real edge case: a lookup passed straight into a method argument, rather than assigned, could infer a different type. None of these lookups are used that way.

The same cleanup is worth doing in the other activities that cast lookups. EditCategoriaActivity has casts on chips, image views, the toolbar and the input field. ContiActivity and CategorieActivity each cast their floating action button. In EditCategoriaActivity the toolbar local is declared as Toolbar while the old cast was to MaterialToolbar. Without the cast, inference gives Toolbar, which is fine for how it's used. While tidying, the unused DEFAULT_ID constants in ImpostazioniActivity, FiltroActivity and GraficaActivity can go too. I still need to confirm nothing references them.

Since this is a compile-time-only change, the thing to pin down is that the PIN screen still inflates and binds. An instrumentation or Robolectric test that launches the activity should check three things: the title text is set, tapping a digit card fills a dot, and backspace clears it. Together those show every binding still resolves to the right view type.